LabelContent is a grab-bag of unrelated composable label bodies picked by a kind number. The JLPT label drawn in the study example row is buried in there as kind 5. It should live with the study UI code, in a class dedicated to it, so it is easier to find and change on its own.

Today case 5 of LabelContent.invoke checks the composer's skip flag via composer.S. When it should draw, it pads the modifier by 8 and 2 and calls y8_2.b with this.text, this.color and TextStyles.labelStyle. Otherwise it calls composer.V(). I am moving that body as it stands into its own hh.e_2 implementation in app.study.ui. I keep the kind field and the constructor order (text, color, kind) so callers change only the class name. This is the same approach the nearby splits use for the resume card and the deinflect labels. It is better than reorganizing the whole switch.

In LabelContent, case 5 then just returns tg.p_2.a, with a comment pointing to the new home. It stays a case rather than being deleted, so that kind 5 does not fall through to default. Every place that constructs LabelContent with kind 5 probably has to switch to the new class; I still need to check those call sites. A test should confirm that the example row still renders the JLPT text with the same color, padding and style.